HttpMethods.downloadStringSyncByGet still takes a Decoder and calls decryptData. The data loaders now expose a Transformer whose method is transform, so passing a loader to this helper no longer matches. The helper needs to accept the loaders' transformer so the code compiles and loading keeps working.

Today downloadStringSyncByGet fetches the body through mApiService.downloadStringWithDynamicUrlByGet and checks baseResponse.isOk(), throwing ServerException if the check fails. It then hands the whole raw body to decoder.decryptData and logs the result. DataLoader now implements Transformer, and DefaultDataLoader overrides transform instead of decryptData. DefaultDataLoader.loadRequest passes this as the last argument to the helper, so the parameter type has to become Transformer and the call has to become transform. I could keep a Decoder adapter, but the loaders no longer implement it, so a wrapper would only be indirection.

Behaviour should stay the same. The full body, not just a field, still goes to the transformer, and the ServerException path is untouched. Any other callers that pass a Decoder probably need a look. A test should check that a successful body reaches transform whole and that the transformed string is what comes out, and that a non-ok response still raises ServerException before transform runs.